The model class for teacher allotments marks its JSON field names with an annotation whose name (`c_2`, from `d.b.b.v`) says nothing about what it does. The presenter reads this class from a server reply with Gson. A reader cannot tell from the class that these keys drive the mapping, or that it is meant to work with Gson. The class should use Gson's standard field-name annotation, so the mapping is readable. Every JSON key and every field must stay exactly as it is today.

Each field of TeacherAllotment carries `@c_2("...")` with a server key: "SubjectType", "SecondaryTeacher", "Section", "Subject", "Class", "Faculty", "ClassDivision", "AllottedClass", "AllottedSubject", "FacultyStatus", "ConfigStatus", "SchoolId" and "UserId". SubjectTeacherPresenter parses the reply with `new Gson().fromJson(data, TeacherAllotment.class)`. It then reads `getSchoolId()` and `getAllottedSubject()` from the result. So these annotations are meant to be Gson field-name mappings. The unclear import hides that, and anyone reading or changing the class has to guess.

I will import `com.google.gson.annotations.SerializedName` and put it on every field in place of `c_2`. I will keep each key string and its letter case exactly as it is, because the server matches on them. A rename to Java-style names, or dropping the annotations and relying on field names, would break the mapping. The field types stay as they are. `schoolId` and `userId` remain ints, so a key missing from the JSON still leaves them at 0, as the field comment says. The getters and setters do not change.

The same annotation probably appears on other value classes, such as StudentSubmitRequest, and those need the same swap. ApiService's network annotations are getting readable Retrofit and OkHttp names in the same pass. Callers in the presenter that use renamed methods also need a look.

A test should run a JSON string with these keys through Gson and check that each field is filled, including `SchoolId`, `UserId` and the `AllottedSubject` list. It should also serialize an instance and check that the output uses the same capitalised keys.